Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 16 and 28. That includes the two checks in CelluarNetworkRequester's callback registration and unregistration. These magic numbers hide which Android release each branch targets and invite lint complaints. The checks should read as named Android versions, with behaviour unchanged.

In this class, registerCallback only builds a NetworkRequest when SDK_INT is at least 21. The disconnect path only unregisters the callback when SDK_INT is at least 21 and connManager is not null. The literal 21 is correct, but a reader has to know it means Lollipop, and the comment above it has to explain that. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps every comparison identical. That includes the >= bound and the null check on connManager, which stays as it is. I could keep the literals and lean on comments, but the named constant is what lint recognises for API guards, and it documents itself.

For consistency I'm doing the same sweep elsewhere. DualWifiNetworkRequester uses LOLLIPOP. RnEnvChecker uses JELLY_BEAN for 16. ScreenCompatDefault and ScreenUtils use JELLY_BEAN_MR1 for 17. TextViewStyleRender, a Kotlin file, uses P for 28. In RnEnvChecker the comparison is written as android.os.Build, so the bare Build reference there probably needs an import, and I should check that. Since nothing changes at runtime, existing tests should pass as they are. A test at most confirms the guarded paths still run on API 21 and above.